When deleting a footprint in the My Footprints list and the server refuses (for example it answers that the footprint does not exist), nothing tells the user. The server's message should be shown as a toast, so the user knows the deletion did not go through.

In the delete-footprint callback of ZuJiChildAdapter, the response body is parsed into a TypeBean. The only branch that would toast bean.getMsg() runs when bean is null, so it can never show a message and would throw a NullPointerException if it did run. When bean is present, the code checks getStatus()==1 and does nothing in either case. So a refusal such as status 1 with msg "足迹不存在" is silently ignored. I am treating status 0 as success, probably the server's convention, and showing the message for any other status. The callback runs on OkHttp's background thread, so showing a Toast there is likely to fail. I will post it to a Handler on the main Looper.

The null-bean case then shows nothing, and that is acceptable. The success branch stays empty as before, and response.close() still runs afterwards. A test should answer Mymine/DeleteFootprint with status 1 and a msg, tap a row's delete icon, wait for the toast, and check that the latest toast text equals that msg.